When a web page calls system.makePhoneCall or system.setTitleBar and the call works, the page never gets a callback, so it waits forever for a result. On success, each of these calls should answer the page's callback with a success result, just as failures already return an error.

In SystemWebApi, the phone-call handler starts the dialer through AppSettingsNavigator.callPhone and then does nothing more. The handler only reaches handler.complete when the number is empty or an exception is thrown. The title-bar handler behaves the same way: it posts its work and only completes on error. A page that passes a callback stub therefore never hears about success. I'll complete with JsResult.success(null) right after the action. For the title bar, that means completing after the post is scheduled and not waiting for the UI work to finish. That matches how the error paths report. In the two methods that use JsCallbacks.callBackError, the catch block falls through to ThreadUtils.postToUiThread, so a failure reports an error and then still runs the UI work. Those catches need a return.

The test should open a page and call system.setTitleBar with a "cb" stub, then system.makePhoneCall with a "dial" stub. It should check that the evaluated JavaScript starts with each stub name and contains "success":true.